The config class is hard to read in a few places. Three methods that turn comma-separated strings of slot values, tile values and unlocked levels into int arrays all name their loop temporary `tint`, which reads like a colour term rather than one parsed item. The save routine also declares its data stream as null and assigns it on the next line for no reason. Please tidy these up so the code says what it does, without changing any behaviour.

Each of the three array builders works the same way. It copies the source string into `svals`, and while a comma remains it takes the substring before the comma into `tint`. It parses that substring with Integer.parseInt and stores it at `ia[idx++]`, then drops everything up to and including the comma. The name `tint` suggests a tint or colour, or an abbreviation nobody can decode. In fact it holds one textual entry of the list. I'm renaming it to `entry` in all three places. The name describes the value, and it stays a String, so calling it something like `value` or `num` would hide that it still needs parsing.

I'm keeping the rename purely local. The declaration, the assignment and the parse call change together in each method. The loop condition, the substring arithmetic, the array sizes (`slotCount`, `tileCount`, `unlockedLength`) and the returned array all stay as they are. I considered folding the three near-identical loops into one shared helper, which the repetition invites. That would change structure across methods, though, and this pass is meant to be a readability cleanup, so I'm leaving that for later.

In the save method, `dos` is declared null and then immediately assigned a new DataOutputStream wrapping `baos`. Merging these into one initialised declaration is equivalent, since nothing reads `dos` in between. Existing tests that round-trip a config and parse each list should pass unchanged.